Every Robolectric test class that runs the app against the stub server has its own copy of the same static server field and the same class-level start and stop methods. Eight classes repeat it word for word. This boilerplate should live in one place, so server lifecycle changes happen once and new test classes get the server without copying it.

Today ServiceTest, AppStart, StartTest, CampusTest, HomeTest, SearchTest, MineTest and RestTest each declare a private static StubServer. Each has a @BeforeClass method that assigns it from Robo.startServer() and an @AfterClass method that calls server.stop(). I'll move that into a shared abstract base class that holds a protected static server and the two lifecycle methods. Each test class then extends it. A JUnit rule is the other way to do this, but the server has to be running before the Application is created. JUnit 4 runs superclass @BeforeClass methods before the subclass's, so inheritance keeps that ordering with no extra wiring.

Each class needs its AfterClass, BeforeClass and StubServer imports removed. Any class that uses `server` inside a test probably still compiles, because the field becomes a protected inherited one. That needs a check. The per-test @Before and @After methods, such as loggedIn and tearDown, stay as they are. No test behaviour should change: the existing suites running green is the check.